The violation print screen crashes when a listed violation has no payment ID. Opening the print view should never fail because of a missing payment ID. Such rows should simply show no payment ID, while numeric IDs keep being shown without leading zeros.

While filling each row, ViolationPrintFragment calls item.getPaymentId().matches("\\d+") so that an all-digit payment ID can be passed through Long.valueOf, which strips leading zeros before display. If getPaymentId() returns null, that matches call throws a NullPointerException and the whole print view fails. The other fields, such as place, city, date and billId, go straight into setText, which probably copes with null on its own. Only the payment ID is dereferenced.

The smallest fix is a null check in front of matches inside the same conditional. A null value then takes the else branch and reaches setText unchanged, giving an empty field. Defaulting the model getter to an empty string would also work, but that affects every other caller, so I'd rather keep the fix local here. One edge case stays open: an all-digit ID longer than a long can hold would still make Long.valueOf throw. A test should show that a row with a null payment ID renders without a crash, and that "000123" still displays as "123".